Several download entry points misbehave. Pausing a download sends the service a code it does not treat as pause, and retrying a failed download sends a code it no longer knows, so neither has any effect. Deleting a download by its address looks for a row with a matching referer, so the item and its file are often left in place. Registering a progress listener accepts an empty key or a null listener. The entry point should agree with the service's numbering, delete by the download's address, refuse incomplete listener registrations, and log through the browser logger.

Today this singleton writes the row through BrowserDownloadsManager and then starts DownloadService with an int "action" extra. The class comment lists the numbering as 6 pause, 7 resume, 8 cancel, 9 remove ids, 10 start new, 12 remove one and 13 retry. The pause path sends 6 and the retry path sends 13. The service's dispatch now follows a different scheme: 5 pause, 6 retry, 7 resume, 8 cancel (stop and hold), 9 remove ids, 10 start new, 12 remove one. Under that scheme a pause arrives as a retry, and a retry carries a number the service does not handle. I'll renumber the two senders to 5 and 6 and rewrite the class comment so the table matches what the service reads. Resume, cancel and the remove/start codes keep their numbers, so those call sites need no change. I considered adding named constants shared with the service. That would be a wider refactor across files, so I'm keeping the literals and just making them agree.

removeByUri(key) is named and documented as finding the item by its download address, but it calls findByReferer. A page's referer is usually not the file's uri, so the lookup mostly returns null and nothing is marked deleted. I'll switch to findByUri and drop "(Referer)" from the @param. The rest stays as it is: set deleted to 1, update the row, remove the file, tell the service with action 12. An empty key still skips all of this and the method still returns 0. The inline comment still says it matches by referer, which needs a look. Callers that were passing a referer need checking too, so they pass the uri.

addListener guards with `!isEmpty(key) || listener != null`, so a null key with a real listener, or a real key with a null listener, still reaches listeners.put. A null listener wrapped in a WeakReference would look registered while notifying no one. An empty key would gather unrelated listeners under one entry. Requiring both with && fixes this. The weak-reference rule is unchanged, so callers must still keep their listener alive.

The utils.browser logging class is now BrowserLogger with error(tag, msg) in place of Logger.e. The two rename failure paths in this file switch over, and DownloadHelpers makes the same import change.

Tests should check four things. The intent sent for pause carries action 5 and the id. Retry updates the row and sends action 6. removeByUri marks deleted the row whose uri matches, and ignores a row that only shares the referer. addListener stores nothing when either the key is empty or the listener is null.